Classes across the app take a custom DispatcherProvider for coroutine work. That type lives in several different packages (dispatchers, dispatcher, pd, dispatch), so there is no single shared contract. Dependencies should be the standard kotlinx coroutine dispatcher instead. That keeps wiring and test substitution uniform.

SyncSectionsInteractorImpl takes a DispatcherProvider imported from a `dispatchers` package and keeps it as a private dispatcher field. It probably passes that field to withContext inside invoke. Other classes import a type with the same name from `dispatcher`, `pd` or `dispatch`. The abstraction is fragmented, and it is unclear whether those copies even share an API. Since the usages only need a dispatcher to hand to withContext or a CoroutineScope, I'll take kotlinx.coroutines.CoroutineDispatcher directly rather than merge the wrappers into one more custom type.

The constructor signature changes, so every construction site and DI binding has to supply a CoroutineDispatcher. The body of invoke still needs a look. Any call through a provider member would no longer compile, and `dispatcher` itself would have to be passed to withContext. The same switch applies across the ViewModels, interactors and data stores that use these imports. A test should build the interactor with a test dispatcher and check that invoke's work runs on it.